The helpers in LogUtil use throwaway names that hide what they mean. In compareStrings the locals are a, b and c. Both report overloads take two trailing booleans called b1 and b2, and nothing in the method uses them. Anyone reading or calling these methods has to work out what each name stands for. I want clear, descriptive names, with no change in behaviour, so the code is easier to maintain.

compareStrings splits both version strings on dots and walks up to the longer length. A missing segment counts as 0. It returns the first non-zero Integer.compare result, or 0 if every segment matches. With a, b and c as names, a reader has to trace the code to see which array belongs to which argument. I am renaming them to parts, otherParts and order, which describe their roles. The short report overload passes the two booleans straight to the long overload. The long one hands only message, source, error, forced and the context's message to logError, so b1 and b2 are never read. I am calling them unusedFlag1 and unusedFlag2, because the only honest thing I can say about them is that they do nothing. I am keeping them instead of deleting them: removing them would change both public signatures and break every caller, and other code probably calls these overloads.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers need no changes. For a test, I want to pin down that compareStrings still orders versions of different lengths correctly, for example that "1.2" equals "1.2.0" and that "1.10" comes after "1.9". I also want to check that report still forwards message and context to logError as before.